The subscription purchase screen's contract interface is misspelled as BasePurchaseSubscriptionContact, while every other screen in the store package uses the "Contract" suffix (BaseIABContract, PaymentRequestContract, PurchaseSuccessContract). The typo makes the type harder to find and breaks the naming convention. It should be spelled BasePurchaseSubscriptionContract everywhere it is used, with no change in behaviour.

The presenter implements BasePurchaseSubscriptionContact.ActionListener and .Presenter. It stores its view as BasePurchaseSubscriptionContact.View, and in onCreate it casts the incoming BaseIABContract.View to that type. The comment there warns that the cast throws if the view does not implement the interface. Nothing about the logic is wrong. The misspelled name is the only problem, so this is a pure rename. I'm not adding a deprecated alias, because keeping two names would leave the inconsistency in place. The comment mentions the type too, so I'll update it so it doesn't point at a name that no longer exists.

The rename has to reach every reference, or the build breaks. That includes the interface's own declaration and file name, the activity's implements clause and its injected presenter field, and the provider method and import in PresenterModule. It also includes the Dagger component, the members injector and factory, and the data-binding class that types its listener with ActionListener. The generated Dagger and binding classes will probably regenerate, but I'll still search for any leftover "Contact" reference, including layout XML variable types. No new test is needed. A clean compile, with injection still supplying the presenter to the activity, confirms nothing was missed.